The tab tests are flaky. Pages in the view pager fill their lists asynchronously, and the detail screen binds its swipe cards only after the poems have been read and a delay has passed. A single fixed idle of the main looper is sometimes not long enough, so a test gets a list with no adapter or a card panel that is still hidden, and it fails at random. The tests should wait until the content is actually there, with a bounded limit, so that they pass reliably without depending on timing luck.

Today `page` sets the pager item and calls `settle`, which idles the main looper for a fixed 600 ms if it has nothing better to wait on. It then lays out the pager, picks the child whose left edge matches the pager's scroll position, finds its RecyclerView and lays it out. Nothing checks that the fragment has attached an adapter yet. The favourites page, for one, sets its adapter in `onPostExecute` of a background task. When that task is slower than the fixed settle, the test gets a list that is empty or has no adapter. The detail test has the same problem. It builds `DetailActivity`, calls `settle` once and reads the card panel, but the cards are probably bound only after the poems load and the panel is told about them 500 ms later.

The fix is to poll for the real condition rather than sleep for a guessed duration. `ImageTest` already has a `waitFor(BooleanSupplier)` loop, so I move it into TabsTest as a shared static helper and have ImageTest call `TabsTest.waitFor`. That also means dropping ImageTest's now unused `ShadowLooper` and `BooleanSupplier` imports. The loop keeps its bound of 200 rounds with a 25 ms sleep each, so it gives up after about 5 s. I change the idle call to `idleMainLooper(25, MILLISECONDS)` so the Robolectric clock advances as well, not just the wall clock. Otherwise delayed posts like the panel's 500 ms notification would never come due. Background work still needs real time, and the sleep covers that. After the loop, an assert reports a timeout as a failure rather than letting the test carry on with stale state. On an interrupt I break out of the loop and let that final assert decide.

In `page`, the layout and the child lookup move inside the polled condition, and the result is held in a one-element array because the lambda needs to write to it. The condition holds only once a list is found and it has an adapter. The list is then laid out one more time and returned. In the detail test, I drop the `ActivityController` local and the settle. Instead I wait until the panel has children and its top child is VISIBLE, then lay out the panel. `java.time.Duration` is unused, so it goes. `TimeUnit` becomes an import, which tidies the fully qualified name in `settle`.

There is one edge case: switching pages quickly can make the pager drop a fragment before its task finishes. `onPostExecute` would then use a detached fragment. FavouriteFragment therefore needs an `isAdded()` guard before it builds the adapter.

The tests should pin down that each page really shows its rows and that the top swipe card is visible and bound. They should fail cleanly after the roughly 5 s bound rather than hang or read half-loaded views.